Exporting records fails when the module configuration leaves out the RIS field map or the RIS medium-to-TY map. Both settings should be optional: when one is missing, export should carry on with no overrides for that part instead of breaking. Also, a field that is first marked ignored and then named again with a value in the same field map should not make parameter setup fail. Sites that never set these options should still be able to export RIS.

Right now ExportParameters calls config.get(RIS_FIELD_MAP_PARAM).split(...) and config.get(RIS_MEDIUM_TY_MAP_PARAM).split(...) directly. When either key is absent, get returns null and setup throws a NullPointerException before any record is written. The null and size checks that follow on risFields and mappings were clearly meant to cover the "nothing configured" case, but they can never see null, because the split runs first. The smallest fix that fits the existing structure is to produce null for the list when the config value is null. The existing guards then skip the loop, and no new branch or default string is needed. I don't want to substitute an empty string, because splitting "" gives a single empty entry, and in the field map that entry would be recorded as an ignored field with an empty name.

The second issue is in the ignored-entry branch. It stores Arrays.asList(IGNORE_FLAG), which is a fixed-size list. Repeated keys such as "TI=title TI=subtitle" build up a list per field, so the valid-entry branch probably appends to any list that is already there. If a field is first marked ignored and later given a value, that append would throw UnsupportedOperationException. Wrapping the value in a new ArrayList keeps it mutable, and that still needs checking against how the valid branch merges values. Tests should cover export with each map key missing, with both missing, and with a field map such as "N1 N1=x".